The billing summary screen's binding exposes its views under generic names such as primaryButton, footerLayout, firstCard, secondList, labelTwelve and labelFourteen. The code that drives the EMD payment flow expects names that say what each view is: the e-stamp buy button, the two hold-EMD cards, the account-amount and heads lists, the billing-details "change" link, the amount-in-words and invoice-amount texts. Those callers cannot resolve the views today. Rename these fields and the view-model field to the names the screen's code uses, and keep every view bound to the same widget as before.

Right now BillingSummaryBinding declares about thirty-five public final view fields plus a protected EmdPaymentViewModel field named viewModel, with getViewModel returning it. One protected constructor takes every view by position and assigns each to the field of the same name. Many of these fields have placeholder names: primaryButton, footerLayout, firstCard, secondCard, firstList, secondList, labelThree, labelTwelve, labelFourteen. They say nothing about which widget they hold, and they do not match the names the payment screen code refers to, such as btnEStampBuy or rcvHeadsList.

The cause is naming, not wiring. Each field already holds the right view, because the constructor assigns every parameter straight to its field. So the fix is to rename the fields, the matching constructor parameters and the assignments, and leave the parameter order alone. The doc comment warns that a misplaced argument of the same type still compiles and binds the wrong view. That matters most in the run of adjacent AppCompatTextView parameters, where labelThree, labelTwelve and labelFourteen sit. Reordering anything would let a subclass quietly bind the wrong text view. Renaming in place keeps each position unchanged, so the subclass call stays valid and nothing moves.

I rename only the fields that callers need: btnEStampBuy, clFooterLayout, cardHoldEmdNo and cardHoldEmdYes, rcvAccountAmountList and rcvHeadsList, tvBillingDetailsChange, tvAmountInWords and tvIinvoiceAmount. I could also rename the remaining labelN and iconN fields, but nothing asks for those names yet, and each extra rename is one more reference to chase across the project. tvIinvoiceAmount has an unusual doubled letter. I keep it exactly as written because callers have to match it character for character; "fixing" the spelling here would break them. The doc comment names labelThree as iconThree's neighbour, so it has to say tvBillingDetailsChange instead.

The view-model field becomes mViewModel, and getViewModel returns it. The abstract setViewModel keeps its signature. The concrete subclass probably assigns the old field name inside its setter and reads it when binding expressions run, so it needs a look and an update in step with this class. Without that it fails to compile, which is at least loud. The subclass's call to the super constructor is positional, so it should not need to change, but any direct reads of the old field names in the subclass must be renamed.

Other bindings for the radio-form, home and caste-document screens are being renamed the same way, so this is part of a wider alignment. Every fragment, adapter or helper that still references primaryButton, firstList, labelTwelve and the rest on this binding has to move to the new names. I'll search the project for each old identifier used through a BillingSummaryBinding reference. The old names are generic enough, secondList and labelTwelve especially, that matches from other bindings will turn up and need filtering by type.

A test should pin down the mapping, not just compilation. It should inflate the screen, or build the subclass with distinct views in each slot, and assert that btnEStampBuy, cardHoldEmdNo, cardHoldEmdYes, rcvAccountAmountList, rcvHeadsList, tvBillingDetailsChange, tvAmountInWords and tvIinvoiceAmount each hold the view passed at their old positions. Check tvBillingDetailsChange and iconThree in particular, since they sit next to each other. It should also check that getViewModel returns whatever setViewModel last received.